The event binder still relies on the project's own stream and injection types, namely EventStream, EventStream.Transformer and the @Injected annotation. Neighbouring classes are moving onto the standard javax.inject annotation and RxJava types. Until this binder moves too, the dependency-injection setup and the stream plumbing are split across two vocabularies. That makes wiring fragile and keeps the old abstractions alive. The binder should use the same standard injection annotation and Rx types as the rest of the module, and its behaviour should stay the same.

Today EventBinder implements EventStream.Transformer, and its constructor is marked @Injected. The untyped call entry point does a small counter update on stateA and stateB, casts its argument to EventStream, and hands it to attachLogger. If the parity check is nonzero, it calls attachLogger and then throws null. Otherwise it returns attachLogger's result. attachLogger wraps the source with doOnNext(new StreamAttachAction(this)). Other classes in this migration now use javax.inject.Inject and rx.Observable or the rx.functions.Func1 family. AddressOrderComposer, for example, now implements Func1.Composer and casts to Func1. This binder is one of the stragglers.

I will take the same approach here as in AddressOrderComposer, rather than inventing a new adapter or keeping an alias for EventStream. The imports become javax.inject.Inject and rx.functions.Func1. The class implements Func1.Transformer, and the cast, the attachLogger signature and its local all use Func1. The constructor argument list stays as it is. Only the annotation changes, so the injector must still resolve every transformer dependency. The counter logic, the throw-null branch and the StreamAttachAction hookup keep their current behaviour. I still need to confirm that Func1.Transformer and a generic Func1 exposing doOnNext resolve as intended in this project. A build that injects EventBinder and runs a stream through it should show that StreamAttachAction still fires for each emitted item.